Rejecting an order on the order screen does not reliably persist. Rejected order IDs are meant to be saved so they stay rejected after the app restarts, but after the first rejection later ones are often lost from storage. Every rejection should be written out and survive a restart.

When an order is rejected, the fragment reads the "rejected_list" string set from the "RejectedOrders" preferences, adds the order ID to it, and writes it back through an editor. The set that getStringSet returns is the preferences' own instance, and Android says it must not be modified. Because we add to it in place, the editor compares the new value with what it already holds, sees the same contents, and skips the disk write. The in-memory view looks right, but the file misses later rejections.

The fix is to wrap the result in a new HashSet before adding to it. I keep the null fallback even though the copy can no longer be null. A test should reject more than one order, here the rows at positions 2 and 0, last row first so the first row stays put. It should then check that the RejectedOrders.xml file under shared_prefs ends up containing both IDs, 101 and 103.